Callbacks and DAO routines across the app return the unit value through an unclearly named holder, `E3.B_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The aim is one recognizable, standard unit return everywhere, so readers and callers can tell what these methods return.

In this class, `ViewModelAction.c()` branches on `kind`. Most branches clear the sync error. `kind==2` calls `playOrResume`, `kind==3` clears the error and then zaps, and the fallback calls `showOnboardingHow`. Every branch returns `E3.B_2.a`. That name is unclear, and elsewhere a local typed `kotlin.Unit` is already assigned from it, so it is probably just the Unit singleton under another name. I'll return `kotlin.Unit.INSTANCE` directly in all seven branches and leave the branch bodies alone. I won't fold the identical error-clearing branches together, because that would change structure beyond the goal.

The same swap has to happen everywhere the old holder is returned: DAOs, callables, compose restart lambdas and the remaining actions. One file imports `B_2` directly, so its import changes too. Some spots still need a look for any remaining users of `E3.B_2` before that class can go. A test should check that each `kind` still triggers its view-model call and returns `Unit.INSTANCE`.